Our Robolectric screen tests sit on several unrelated foundations. Some goods tests extend one base class, the bank card test extends another, and the car tests wire up their own stub server through a kit of static helpers. Each class also carries its own small helpers for reading a view's text and typing into a field. Because of this, the state a test starts from is hidden in whichever parent it picked, and fixes to the helpers have to be made many times. I want every screen test to share one foundation, and each test should say plainly what user state it starts from.

Right now the publish test extends `GoodsScreenTest` and gets its starting state from there: some logged-in user with the dictionaries cached. Its own `open()` only builds `ShipmentsAty`. On top of that it defines two private helpers. `text(int)` reads a `TextView` from `aty`, and `type(int, String)` sets an `EditText` on `aty`. Neither can reach another activity, so the map search step casts and calls `setText` by hand, and the static `row` method does its own `TextView` cast on a recycler item. The quote test has a third variant, a static `text(Activity, int)`. The car tests keep their own `StubServer`, start and stop it themselves, and pull `signIn`, `cacheDictionary`, `waitFor` and friends from `CarsTestKit`.

The root problem is that these helpers and setups have been copied into each class instead of shared. I'm moving all of these tests onto a single `ScreenTest` base. It probably owns the stub server's lifecycle and a description-taking `waitFor`, and it offers `logIn`, `cacheDictionary`, and static `text`/`type` helpers that take the activity or view explicitly. Then `GoodsScreenTest` and `ServerScreenTest` no longer need to decide the user for their subclasses.

I could keep `GoodsScreenTest` and just have it extend the new base. But then the "verified user with dictionaries" precondition would stay implicit, and that implicit precondition is what I want gone. So each test states it in its own `@Before`. In the publish test, `open()` calls `logIn(2)` and `cacheDictionary()` before building `ShipmentsAty`, with a short comment saying what the 2 means here. That order matters. The activity's setup probably reads the session and the cached dictionaries, so logging in after `setup()` could leave the screen in a logged-out or empty state. The bank card test uses `logIn(0)`, and the car test logs in a specific owner with `logIn(OWNER, 0)`.

For the helpers, the activity-first forms read better once there is more than one screen in play. `type(map, R.id.mapsearch_input, name)` replaces the cast on the map search screen. `text(aty, ...)` replaces the old single-argument calls. Because `row` is static, the `text` overload that takes a `View` has to be static in the base class; I'll check that. With the local helpers gone, the `EditText` import in this file has nothing left to use it. `TextView` probably still has a use in `chip` or the list helpers, so I'll leave that import and let the compiler tell me.

Other pieces still need a look. `server`, `waitForToast`, `latestDialog`, `listed`, `confirmPicker` and `pickAddress` are used here without being defined in the file. I need to confirm whether the new base provides each one or whether some lived in `GoodsScreenTest` and have to move. The same goes for `require` and `MOBILE` in the quote test. The other converted classes change in step: quote, search, cars and bank card. Any class not yet converted still depends on the old bases, so I can't delete those bases until nothing extends them.

No assertion changes, so the existing tests are the check. Publishing should still produce the "发货成功！" toast. The stored request should still carry goodsType "3", the start position and the urgent flag. The validation toasts should fire without storing any request. Re-publishing should restore the fields. If `logIn(2)` doesn't produce the same verified user that `GoodsScreenTest` set up before, these assertions should catch it at once.